Several edit-profile dialogs are wired up in a way that breaks. These are the address dialog (postal code and address), the name dialog (first and last name) and the password dialog (old and new password). The address dialog looks up its loading container by an id from the Stripe library's resources instead of the app's own. All three set their input labels through direct property access on the two-input dialog. The dialogs should set their labels and find the loading container through the app's own resources, so that editing a profile works again.

In the show listener, each branch casts the dialog to CustomDialogWithTwoInput and pulls input1 and input2 out for the fragment. For the address case it also sets fragment.loadingContainer from com.stripe.android.R.id.container. A comment there says the id really lives in the Stripe R class. I think that coupling is wrong: the container belongs to our own dialog layout, so it should resolve through the app's R.id.container. Relying on a third-party library's generated resource class is fragile, and it probably stops compiling or resolving as soon as that dependency or its R class changes. I still need to confirm that our layout actually declares a container id. The label calls use dialog.input1 and dialog.input2 as properties. The two-input dialog probably exposes these through getInput1() and getInput2() accessors rather than Kotlin-visible properties, so I'll call the getters explicitly in all three two-input branches.

Branches 1 and 2 aren't part of this fix, and I leave them alone. The label text is unchanged: address uses string resources, while name and password keep their literal strings. Each branch still calls onInputsReady after wiring. A test should open each of the three dialogs and check a few things. The labels read postal code/address, "First Name"/"Last Name" and "Old Password"/"New Password". The address fragment's loadingContainer is non-null. The fragment fields point at the input1 and input2 views.